In the batch screen, the colour of the "and N others" suffix is chosen by comparing the theme mode with a bare 2. The intent, that this means dark mode, is unclear, and it breaks quietly if the stored values change. The check should clearly mean dark mode.

In BatchActivity, the text built from the package list takes its dark-theme branch only when MainApp.getInstance().getThemeMode() returns 2. The comment above it says the highlight colour of the "and N others" suffix depends on the app theme. The literal 2 probably matches AppCompatDelegate.MODE_NIGHT_YES, which is why the current behaviour is correct. Still, anyone reading it has to know that mapping, and if getThemeMode ever used its own numbering the comparison would drift without any error.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES and add its import. I'm not adding a local constant, because the framework value already names what the check means. The value is unchanged, so for modes like follow-system or auto-battery the result stays the same: those still take the other branch, as they do today. I still need to confirm that getThemeMode really returns AppCompatDelegate mode values. A test should check that the dark highlight appears for MODE_NIGHT_YES, and that both the single-package title and the "others" case render as before.